When an order is cancelled, it stays on the orders screen and in the client's order cache. The server's order update for the cancellation is stored and announced as an ordinary change, so the row never goes away. A user who places a resting limit order and then cancels it from the orders screen still sees it there. A cancelled order should disappear from the cache, and listeners should be told it was removed, so that the orders list matches what the server holds.

Today `handle` in `OrderBox` reads the order id from the message and builds or updates the order from its fields. It always ends by putting the order into `cache.orders` under that id. It then publishes `OrderAddEvent` if the id was unknown and `OrderChangeEvent` otherwise. The order's status is never consulted, so a cancellation looks like any other change. That is why the cancelled order lingers.

My fix is to check `order.status` after the fields are applied. If it equals the cancelled code, I drop the id from `cache.orders`, publish `OrderRemoveEvent(order)` and return before the store. I keep the code, 2, as a private constant, following the `R.array.orderStatusName` ordering; that mapping still needs a confirming look. Doing this here, rather than in each screen, keeps the cache and the bus consistent for every listener. The status has to actually reach the field this box reads. `OrderMessage.setOrderStatus` must also write the ordinal into `FIELD_ORDER_STATUS`, otherwise the check never fires for messages built in code.

Edge cases come next. A cancel for an order the cache never held still publishes a remove event, and removing a missing key does nothing. That is probably harmless, but the screens' handling of an unknown order is worth a look. Other terminal statuses are left as they are.

A test should place a limit buy below the market, cancel it from the orders screen, and wait until the row's symbol text is gone.